The helper that builds the "listening to" share text for a track is named as if it produced a cache key, and its local variable is called helpLine1. Neither name matches what the code does. Anyone reading the share-menu or share-intent code is misled into thinking a cache lookup is involved. Rename the method and its variable so the names describe the now-playing share text. Behaviour and output must stay exactly the same.

The private method getTrackCacheKey takes an AudioItem and does two things. When the item has a title, it builds a display string from the title and other fields, appending the item's uri in some branches. Otherwise it falls back to the uri alone, provided the uri is non-empty. If the result is non-empty, it wraps it in the R.string.listening_to resource; otherwise it returns an empty string. Its Javadoc already says it builds the "listening to" share text. The name and the accumulator helpLine1 are unclear leftovers. Nothing about the method has to do with caching.

I'll rename the method to buildNowPlayingText and the local to nowPlayingText. I'm keeping this as a pure rename. I considered restructuring the branching or inlining it at the call sites, but that would risk changing edge-case output. That includes a null item producing an empty string, and an empty uri producing an empty string, which the callers rely on through their length checks. The method is private, so the only callers to update are in this class. There are two of them: the share intent built for playlist.getItem(selectedItem), and the shareText path that uses playlist.getCurrentItem(). I still need to search the project for any other reference, such as reflection or string-based lookups, though that is unlikely for a private method.

A test should pin the returned text for several cases: an item with a title, an item with only a uri, an item with neither, and a null item. The first two should give the listening_to-formatted text and the last two an empty string, identical to the output before the rename.